When the app's package has no entry in the bundled config, the splash screen should still run its open ad chain and then open the main screen without a config, rather than failing. This way users always get past the splash.

Right now `SplashActivity.startMainActivity` takes a non-null `AppConfig`, and `appOpenAdManager` is private to the activity. The config lookup probably yields null when the package has no entry, so the start-up path can only go on when a config exists. I want the open ad chain and the hand-off to main to live in a separate observer of the config LiveData, not inside the activity. That observer needs the activity's `appOpenAdManager` to reach the open ad router. So I make the property public and let `startMainActivity` accept `AppConfig?`. This is simpler than passing the manager in separately. Anything in MainActivity that reads the "configApp" extra, such as the privacy policy listener, must then handle null. That still needs a check across the other screens.

A test should pin down two things. First, the normal splash opens MainActivity carrying the config with its privacy URL. Second, loading config for an unknown package still starts MainActivity, with no usable "configApp" extra, and that activity sets up without crashing.